The class behind the queue source object (the one carrying the queue title, source label, URL and a flag) and the class holding the shared source-name constants are both called a_2, in different packages. Callers can't tell them apart and have to write one out fully qualified. Both should get descriptive, distinct names so the queue-building code reads clearly, with no change in behaviour.

Every place that starts playback from a list builds an org.teleal.cling.support.c.a.b.d.a_2. That includes the search song list here, plus MyMusicFragment, SingerSongsFragment and several click listeners. Each one sets b to a title, c to a source label and d to a URL or an empty string, sets j, and passes the object to QueueUtils.playQueueFrom. The source label usually comes from a constant on org.teleal.cling.support.c.a.f.a_2, such as a, b, c or d. Because both types share the simple name a_2, this fragment imports one and spells out the other in full, and the name says nothing about what either type is.

I'll rename the first to SourceItemBase and the second to SourceNames. I'm deliberately leaving the field and constant names (b, c, d, j; a to d) untouched. Renaming those too would spread the edit much wider, and it can come later. The rename touches every reference across the project, including files beyond the ones I'm already editing, so I'll search for both fully qualified names. If either class is looked up by name anywhere, for example through serialization or reflection, that needs a look.

Nothing should behave differently. The project has to compile, and a search playback should still queue with the keyword as title, SourceNames.d as the source and the search URL.